Sending an SMS to several phones at once while bypassing each phone's SMS-enabled setting is not possible today. Only the single-recipient path exists, so callers have to loop over the phones themselves. A batch form is wanted that returns one outbound SMS per phone.

Right now OutboundSmsHandlerImpl has sendEvenIfDisabled for a single MobilePhone. It calls doSend with onlyEnabledPhones set to false and takes the first result through CollectionHelper.first. The interface OutboundSmsHandler declares only that single-phone variant, so any caller holding a list of phones has to repeat that loop. I'll declare a list overload in the interface, documented as sending even to phones not enabled for SMS, and implement it in the handler.

I could build one doSend call with the whole list. But doSend takes a single user, and the existing method passes each phone's own user, taken from recipient.getUser().getUser(). Phones in a list can belong to different users. So I'll stream the recipients, delegate each one to the single-phone method, and collect the results. That keeps the per-user behaviour and the disabled-phone bypass identical. An empty list yields an empty result. Tests should check that the results keep the input order, that disabled phones still receive the message, and that an empty input returns an empty list.